The rule description lambda used in the results screen is named `l0_2`, which says nothing about what it does. That makes the expand/collapse code in `QtcResultsContent` hard to follow. It should carry a descriptive name, and rendering and behaviour must stay the same.

In `QtcResultsContent`, the expanded-state block passes `a1.d_2.c` a composable lambda built with `a1.d_2.F(composerImpl, 1431440174, new l0_2(expanded, descRes))`. The class in `app.segments.action` already has a doc comment saying it is the description of an expanded rule, meaning its text shown under the row. The name `l0_2` gives none of that away, so a reader has to jump to the class to know what is being animated. I am renaming the class to `RuleDescriptionContent`. Its fields `expandedState` and `descRes`, its constructor arity and its `super(3)` call stay as they are.

This is a rename only. The constructor arguments, the key `1431440174` and the flags `1575942, 26` stay fixed, so composition identity is untouched. The class lives in the same package, so I only need to swap the import and the constructor call here. Other references to `l0_2` still need a search across the project. A test should confirm that a rule row still expands and shows its description text.